H5 pages ask the app whether there are install tasks on offer (hasImproveInstall) before they open the task page. Nothing loads that list when the ad SDK starts, so the answer is wrong or empty until something else happens to fetch it. The list should be fetched once during SDK setup so those queries get a real answer.

In AdSdkManager's init path, I build the UserProperty (with location from LocationHelper) and pass it to AdSdk, then call initGdt, initKs and initTt with ids from ProductConfig. Nothing in this setup asks for the download or install task list. So AdDownLoadTaskData probably stays empty until some page triggers a load. That is too late for the H5 bridge, which checks hasImproveInstall before the task page exists. I'll request SdkLoaderAd.getInstance().downLoadTasks() right after the user property is set, since the request likely depends on it. I'll store response.result in the AdDownLoadTaskData singleton from a ResponseObserver. Fetching lazily inside the bridge call looks simpler, but the H5 query probably expects a synchronous answer, so prefetching fits better.

Edge cases: the request can fail or still be in flight when H5 asks. In that case the query sees whatever AdDownLoadTaskData holds, likely empty, and the bridge side still needs a look for that. I pass null as the observer's argument. What null means to ResponseObserver needs checking. A test should confirm that a successful response fills AdDownLoadTaskData and that a failure leaves init going on to the network initializers.